The "run onInit only once per view model" bookkeeping sits in a global weak set on the fragment base class, and the activity base reaches into it. That state belongs to the view model itself. Screens should still call onInit only the first time a view model is bound, never again when the screen is recreated.

Right now BindingFragment keeps an internal companion set, backed by a WeakHashMap, of view models whose onInit has run. onViewCreated adds to it and calls onInit only when the add succeeds. AhzyActivity2 borrows the same set through BindingFragment.initializedViewModels, so the activity base depends on a fragment class's static state. All of this exists only to remember one boolean per view model. The simpler fix is to let ScreenViewModel remember it: a private flag plus an initOnce method that returns early once the flag is set. The flag then lives and dies with the view model, so the weak map is no longer needed.

Both call sites keep their safe cast and switch to initOnce. The unused Collections and WeakHashMap imports come out. I should search the project for any other reader of initializedViewModels. These hooks probably run on the main thread, so a plain field should do. A test should check that onInit runs once across repeated onViewCreated calls and activity recreation while the same view model instance is kept, and that a new instance runs it again.